The shared helper classes in com.tuya.smart.common that the alarm, switch and timer-edit screens depend on have one- and two-letter names (qq, qs, qu, rt, rv, sa, sb). Their methods are mostly a, b, c, and one name can mean several unrelated things depending on its arguments. The code and the comments that explain it are hard to follow, and mistakes are easy to make. These types and the members the screens use should have names that say what they are and do. Behaviour must stay exactly the same: mesh commands, local saves and cloud key-value reads and writes.

The timer screen lists a device's alarm entries from mCurrDevice.l, sorted by l. It sends opcode 0xE5 to the mesh through sb.a and saves the device map locally through qs.c().c with JSON built by sa.a. When rv.b() is true it also writes the visible list to cloud key-value storage under "<netId>.<device.u>.alarm". All of this works. The trouble is that you cannot read any of it without opening every helper. The comments in this fragment spend words explaining what qs.d or rv.b() means.

The overloading does the most damage. rv.a(alarmBean) checks whether a one-off alarm has already passed. rv.a(int) expands the week bitmask into per-day flags. rv.a(c, d) formats the time label. In the timer-edit screen a further rv.a(int[]) goes the other way, from flags back to week bits. sb.a() with no arguments pushes the time to the mesh. sb.a(address, opcode, bytes) sends a raw command, and sb.a(address, boolean) switches a lamp. On qs, the field i is the device map, but i() returns the application instance and j() returns the network. I want each of these to get its own name: AppUtils.hasPassed, weekBitsToFlags, formatTime, flagsToWeekBits, keepsAlarmsInCloud, nextMonthAndDay and eventByte. MeshCommands.setTime, send, setOnOff and deleteAlarm. BaseApplication.devices, mainHandler, app, getInstance().getNetwork() and getLocalStore().saveAlarms. AlarmJson.parse and toJson. BackgroundExecutor.getInstance().execute. The types become AlarmBean and MeshDevice.

I could add a block of comments or thin wrapper methods next to the old names and leave the old names in place. Wrappers would mean two names for each operation, and the comments already go stale. Renaming the types and members outright fixes the call sites and the prose together. I will keep the one-letter field names on AlarmBean and MeshDevice (a, c, d, e, f, g, h, i, l, u) as they are for now. They reach into JSON parsing and tests, and the comments here already describe their roles. Renaming them would make this change much larger.

The rename has to be purely mechanical. The payloads must stay byte for byte the same. Delete sends {1, key}, turnOff sends {1, key, 0,0,0,0,0,0}, and turnOn sends the nine-byte program command 300 ms after setTime, posted through the main handler. The kv key format must stay identical for reads and puts. The order in deleteAlarm must also hold: remove from the map, then send, then save. Two targets of a rename look alike and are easy to mix up. The qs.i field and the qs.i() method must map to different new names. The two sa serialisers, a for the sparse map and c for the list, now share the name toJson through overloading, so I have to check that each call still resolves to the right overload.

Every consumer has to move with this file. That includes the timer-edit fragment, the switch fragment with its event listener and delay handling, other screens that import these classes, and the Robolectric test that clears the device map, builds alarms and calls the on/off command. The comments in this fragment that name qs.d, rv.b() or sb.a() need rewriting too, or they will point at names that no longer exist.

For tests, the existing switch-and-alarm scenarios should compile against the new names and keep their assertions. Where it is cheap, I would pin down the exact 0xE5 payloads for delete, off and on, the kv key string, and the fact that saved JSON after a delete lacks the removed key. Those would catch any call that the rename sends to the wrong overload.